The tests read a PNR's stored row the same way in more than one place. MainActivityTest has its own private helper for it, and PNRActivityTest repeats the same inline chain. Each copy has to remember that Room refuses reads on the main thread. There should be one shared way to read a stored PNR from tests.

Today MainActivityTest has a private stored(String) method. It builds a view model through TestSupport.viewModel(), calls getPNR, subscribes on Schedulers.io() and blocks for the result. PNRActivityTest writes the same chain inline before checking a passenger's current status. The shift to an IO thread is the part that is easy to lose: Room rejects reads on the main thread, so a copy that drops subscribeOn would fail. I want that knowledge kept in one spot. TestSupport already holds viewModel() and waitFor, so I add a public static stored(String) there. I give it a short comment saying it returns the stored row or null and why it reads off the main thread.

TestSupport needs the Schedulers import. MainActivityTest loses its private copy and statically imports the shared one. The inline chain in PNRActivityTest becomes a call to TestSupport.stored. The Schedulers imports that remain in the two test classes probably need a look, in case nothing else uses them. Behaviour stays the same, so the existing assertions on stored rows are the check.